In the message handler in BaseInternal, the local variable holding the received ApiResult is named resultMsg, which is also the name of one of its fields. Expressions like resultMsg.resultMsg are confusing to read and easy to get wrong when maintaining the callback dispatch. The variable should have a clear, distinct name, and the handler's behaviour should stay exactly as it is.

When a message carries a Bundle, the handler pulls the "result" Serializable and casts it to ApiResult. It then looks up the callback in callbacks by seq. A resultCode of 1001 calls onSuccess with resultMsg, or with an empty string when that is null. Any other code calls onFailure with the casted resultMsg and the resultCode. Afterwards it removes the callback unless requestCode is 7014, and it logs the request code. The problem is only naming: the local is called resultMsg, so the code reads resultMsg.resultMsg. That makes it hard to tell the object from its message field, for example in the null check that feeds onSuccess.

I'll rename the local to apiResult, matching its type, and update every use within this block. Renaming the ApiResult field would be a wider change that touches other users of the class, so I'm keeping this local. The existing comment still says "a null resultMsg", which now correctly points at the field. Nothing else changes: same conditions, same log strings, same removal rule. There is no behaviour to test beyond the current one. An existing or simple test that dispatches success, failure, and 7014 results should pass unchanged. I'll also check that nothing else in the block still refers to the old name.